The sky ritual cannot be completed today. The sky ritual effect stops the player from flying, but nothing happens when they still climb to the top of the world. Reaching the world's height limit while under the effect should grant the sky ritual advancement, so the ritual has a goal.

Right now SkyRitualEffect's tick, for a ServerPlayer, revokes flight through FlightHelper, sets the flying speed with m_35943_(0.05f) and syncs abilities with m_6885_(). It never checks whether the ritual is fulfilled, so no advancement fires. I want the ritual to count as done when the player, grounded by the effect, gets up to the world's top anyway. So on each server tick I compare the player's Y (m_20186_) against the level's max build height (m_151558_). Once it is greater than or equal, I fire AOMAdvancement.SKY_RITUAL_TRIGGER for that player.

The check sits outside the flight-revoking branch, so it runs whether or not flight was just taken away. Using >= and not == matters, because a player can land above the limit. Repeat triggers on later ticks are probably harmless once the advancement is granted, but that still needs a look. AOMAdvancement needs the SKY_RITUAL_TRIGGER criterion registered, along with an advancement JSON that uses it. A test should show that it fires at or above the height limit with the effect active and not below the limit.